MobileActivity imports CompositeDisposable and Flowable under unclear aliases, a_2 and e_2. The same aliases stand for different types in other files, so readers must check the import block to learn what the disposables field and the countdown timer use. The real type names should appear instead, with no change in behaviour.

Right now MobileActivity imports io.reactivex.disposables.CompositeDisposable as a_2 and io.reactivex.Flowable as e_2. The disposables field is built with a_2(), and the get-code countdown starts from e_2.intervalRange(0, COUNTDOWN, 0, 1, TimeUnit.SECONDS). In the neighbouring mapper classes, e_2 means io.reactivex.functions.Function, and in LocationStartPermissionListener a_2 means the permission Action. So the same short name points to different types from file to file, which makes the code hard to read and to search. The fix is to drop the aliases and use the plain names. Every call site keeps the same type, so nothing changes at runtime.

Before dropping each alias I need to confirm there is no clash. Nothing else in this file should be imported as Flowable or CompositeDisposable, for example a second Flowable from another RxJava package. The fully qualified AndroidSchedulers call can stay as it is. No new test is needed. The build compiling, and the countdown behaving as before, is the check.